Logging an analytics action builds the event's properties through a low-level coroutine intrinsic instead of a normal suspend call. This is hard to read and ties the logger to compiler internals. The properties should be obtained by calling buildProperties directly, with the same map still reused for every downstream event.

Right now logActionEvent gets its properties by passing the continuation by hand. It uses suspendCoroutineUninterceptedOrReturn to call event.buildProperties(it) and casts the result to Map<String, String>. Since logActionEvent is already a suspend function, the plain call event.buildProperties() does the same job. The intrinsic and its import only add noise, and they depend on the compiled signature of buildProperties. That dependency matters now, because implementations such as AppLaunchedTracker are moving their return type to Map<String, Any?>.

I'll keep the unchecked cast to Map<String, String> and its suppression. The built map is still reused for the CDP page-view event later, so it has to be built only once. The cast hides the fact that values can be null or non-strings. Whether downstream code relies on the cast probably still needs a look. A test should check that buildProperties runs exactly once per logged action and that firebaseLogger receives that same map together with the action name.